The data binding classes, starting with FriendInviteBinding, look up their view IDs through R.ViewIds. Android's generated resource class has no such nested class. View IDs live in R.id. Because of this, these bindings cannot resolve their ID constants and the module does not compile. The slot maps need to refer to the real view ID constants so the bindings build and find the correct views.

In FriendInviteBinding, the static block builds sViewsWithIds by mapping view IDs to binding slots. The widget_toolbar layout is included at slot 2. The mapped views then take slots 3 through 11, from contentRoot through friendInviteShareBtn. Every key is written as R.ViewIds.something. The generated resource class exposes view IDs as R.id, so the unqualified R.ViewIds references point at a nested class that probably does not exist, and the file fails to compile. The fix is to change each key to R.id with the same field name. The slot numbers must stay exactly the same, because the constructor and the mapBindings slot count depend on that numbering. Renaming fields or renumbering slots would only move the break somewhere else.

The same wrong prefix appears in many sibling bindings, some using the fully qualified my.lorlelin.app.R and some using plain R. All of them need the same correction, and there are other files to sweep that I still have to look through. There is also a stray helper call in MallWidgetBinding2 that should become TextViewBindingAdapter.setText. A good test is simply a clean compile, plus inflating the friend invite layout and checking that each field, such as the share and copy buttons, resolves to a non-null view. Odd-looking names like friend_invite_referrl_code_tv have to stay as they are, since they must match the layout.